The hotspot tests each build the same "Phone" access-point configuration by hand, in slightly different forms, so changes have to be repeated everywhere. The popup test for an already running hotspot also checks a side detail rather than that confirming really restarts the hotspot. And the widget start harness prints intent extra keys in an unstable order. I want shared setup, a sharper check and stable output.

Today WidgetPopupTest has a private apConfig that pushes a WPA2 "Phone" config with "secret123" into mWifi. HotspotWidgetProviderTest keeps its own static apConfig returning the same config. WifiHotspotHelpTest builds one inline, using KeyMgmt.NONE when the key is null. I'll add one apConfig(String key) to TestPhone, which all these tests already lean on. It keeps the help test's null-means-open branch so that test doesn't lose coverage. Then the three callers use it, and the provider and help tests drop their WifiConfiguration imports.

The popup test with the AP already enabled types "Shared" into the ssid field and then asserts the SSID is still "Phone". That doesn't show the positive button bounces the hotspot. I'll drop the typing and instead assert that some broadcast carried EXTRA_WIFI_AP_STATE equal to WIFI_AP_STATE_DISABLING, before the existing ENABLING and enabled checks. The fallback of 0 for intents without the extra should probably never equal the disabling state, but that's worth confirming. Separately, StartWidget prints Bundle keySet directly, whose order isn't guaranteed, so I'll wrap it in a TreeSet for deterministic output.